On the breadcrumb screen, the time zone label does not show a time zone name. It passes the zone's millisecond offset (a number) to the label, which can break the screen or show the wrong text. The label should show the zone's short name.

In two places, the fragment sets `timezoneText` from `DateTimeZone.forID(zone.getID()).getOffset(System.currentTimeMillis())`. The first is when the popup resets to `defaultTimeZone`. The second is when the view is set up, after a null `timezone` falls back to the default. `getOffset` returns an int of milliseconds, so the call resolves to `TextView.setText(int)`. That overload treats the number as a string resource id. Most likely it throws a resource-not-found error, or it silently shows an unrelated string. Formatting the offset myself would fix the type, but the label is meant to name the zone. Joda's `getShortName(long)` already gives a display string for that instant, and it follows daylight saving.

I make the same change at both call sites so the popup reset and the initial display agree. Zones without a known abbreviation probably fall back to an offset-style string, which is still readable. The result also depends on the default locale, which is worth a look. A test should open the screen with a set default zone and check that the label holds that zone's short name and nothing crashes. It should then reset through the popup and check the label again.